In the loop of the device history data service that fills in weekly and daily percentage values, the local variable holding the factor for "_dayRp" keys is named dayRp. It reads like the day-rp value itself, while its sibling for week keys is weekFactor. Please rename it so the code is clearer to maintain, with behaviour left exactly as it is.

Inside the loop over map.entrySet(), each entry gets three locals: factor, weekFactor and dayRp. When the key contains "_dayRp", the part before that suffix is stored in factor and copied into dayRp. Later, if dayRp is non-null and dataMap contains it, the code reads getDayRp() from that entry and writes a percentage string back under the original key. The name is misleading. The variable holds a monitor factor key, but it shares its name with the getDayRp() value and sits next to a local, rp, that does hold that value. The week branch already uses weekFactor for the same purpose, so renaming to dayFactor makes the two branches match.

This is a pure rename. The declaration, the assignment from factor, the null check, the containsKey lookup and the get call all switch to dayFactor. Nothing else changes. The null default, the split on "_dayRp", the HALF_UP rounding to two decimal places and the "%" suffix stay the same. A test would only confirm that a "_dayRp" key still yields the same percentage string as before.